Recycled rows in the MT live list can show stale content from whichever item used the row before. An item with an empty prePost keeps the previous cover image. In the non-hidden branch, the live tag and the bind/relation label can stay visible from an earlier item. Each bind should show only the current item's state.

In the bind method of MTItemViewHolder, the cover image loads through ImageManager only when item.prePost is non-empty, and nothing resets mImageView otherwise. A reused holder therefore keeps the old bitmap. The live-status block has the same problem. Its first branch hides mLiveBindView and mLiveTagView, but the else branch only ever sets them to VISIBLE, when liveTag is non-empty or relationInfo is non-null. With an empty liveTag or a null relationInfo, the views keep whatever visibility the last item left. The notice view already avoids this by being hidden on every bind and shown again only in the -100 branch, so I follow that pattern.

I clear the image with setImageDrawable(null) in the empty-prePost case. I don't add a placeholder, because none exists here. Loading an empty URL instead would depend on ImageManager behaviour I haven't checked. In the else branch I hide both views first and let the existing conditions show them again. The comment on relationInfo then needs to say "hidden" rather than "as it was".

A test should bind an item with a tag, a relation and an image, then rebind the same holder with an item that has an empty liveTag, a null relationInfo and an empty prePost. It should assert that both views are GONE and the drawable is null.